The file browser panel in the ui.filebrowser package shows wrong or missing column headers (name, type, size, description, modified). It looks up those labels under its own class. The localized column strings probably live with the BrowserPanel in the filebrowser package instead. The table headers should show the same translated labels as the other browser, so users see proper column names in every locale.

Right now FileBrowserPanel builds its `columns` array by calling Messages.getString with FileBrowserPanel.class and the keys COLUMN_NAME, COLUMN_TYPE, COLUMN_SIZE, COLUMN_DESCRIPTION and COLUMN_MODIFIED. Messages presumably resolves keys per class, so the lookups land in a bundle that probably has no entries for them, and the headers come out wrong. The panel already uses FileTableCellRenderer from com.lf.commons.filebrowser, and BrowserPanel in that package is probably the class whose bundle defines these column keys. So I will import BrowserPanel and pass BrowserPanel.class for all five lookups. I am not copying the keys into a bundle for FileBrowserPanel, because that would keep two sets of translations that can drift apart.

I will keep the keys and their order unchanged, so `tableData` sizing from `columns.length` and any column indexing stay as they are. I still need to check that BrowserPanel's bundle defines all five keys in every locale, and that the import doesn't create a package dependency problem. A test should assert that each header resolves to a real translated string, not a missing-key marker. Separately, a dialog test is being hardened so it only clicks the default button if the dialog is still showing.